The blend package's route handles no longer match the basin routing API. They still take the old *Model routing types in their constructors and call accessors that have been renamed. The package needs to build against the current routing types again so that initial reach outflow blending keeps working.

The Muskingum-Cunge handle in the blend package is constructed from a MuskingumCungeRouteModel and passes it to MuskingumCungeRouteBase. That type is probably gone or replaced, because the routing package now exposes hms.model.basin.routing.MuskingumCungeRoute. My handle class has that same simple name, so I can't import the routing type. I'll write the constructor parameter fully qualified and drop the stale import. Renaming the blend class is the alternative, but it would ripple through InitialReachOutflow and the sibling handles, which follow the same pattern.

The same fix applies to LagAndKRoute and SectionedContinuityRoute. InitialReachOutflow has to move to the renamed accessors: getUnitSystem, findBasinElement, getInitialVariable, getElement and getTimeInterval. Still to check is that super(route) resolves to a MuskingumCungeRouteBase constructor taking the new type. A test should build each handle from its routing object and confirm that getRouteMethod returns that object.